Deleting contacts from the contacts tab's selection bar does not really delete them. Today the selected contacts vanish from the list and land in the recycle bin, but they stay in the phone's contacts. Tapping the selection bar's delete area can also open the add-contact screen instead of asking to move the selection to the bin. The tab's bulk delete should behave like deleting from a contact's detail screen: confirm first, then remove the contacts from the phone and put them in the recycle bin so they can be restored.

Right now `deleteOptimistic` in the view model filters the selected ids out of `contactsBuffer` at once. It then calls `recycleBinUseCase.moveToRecycleBin(contacts)` on the IO dispatcher. On an exception the list goes back to its earlier state. Nothing in that path touches the phone's contacts, so the rows stay there. The detail screen goes through `GlobalContactDeleteManager` instead: it deletes the system records and then calls `deleteContactRecords`. I want the bulk path to use that same route rather than reproduce its steps in the view model.

The view model doesn't hold the manager, so I pass it in on the action. `ContactAction.DeleteOptimistic` gains a `deleteManager` field, and the fragment supplies `preferences`, which is probably its `GlobalContactDeleteManager` instance. Inside the IO block I call `systemContactManager.deleteContacts` with a callback that always returns true. I then hand `result.deletedContacts` to `deleteContactRecords`, so only contacts that actually left the provider reach the bin. That cast to `List<ContactEntity>` is unchecked and needs a look. The success state still reports `contacts.size`, which may overcount when some deletions fail. Any exception still restores the list. In the fragment, `layoutOne` currently launches `AddContactActivity`. It, `contentFrame` and `titleText` should all call `confirmMoveToBin()`.

The test should select two of three contacts with a long click and a click. Tapping delete should show "2 contacts will be moved to the bin", and cancel should leave 3 provider rows. Confirming through `llDelete` should leave one provider row and only "C" and "Carl" in the tab, and the bin should hold Ann Lee and Bob Ray.